The effects code is hard to read because its class names are opaque abbreviations. CXg1 is the attack-effect system, CXg2 draws it, CXswz1 is one display item shared by attack effects and floating numbers, CXswz is the floating-number system, JzSj is a unit and Tygj holds general utilities. Anyone opening CXiaoGuo or the pick and effects tests has to decode these before they can follow the logic. I want these types to carry descriptive English names across the codebase. Behaviour, rendering and the existing tests must stay exactly as they are.

CXiaoGuo keeps an attack-effect manager in the field m_CXg1 and builds it in its constructor from the activity. In the draw pass it binds m_CXg1's three textures, m_wl1, m_wl2 and m_wl3, one at a time. For each texture it walks m_CXg1.m_CXswz and draws the items whose m_xs matches, skipping any whose m_sjjsq1 countdown has not run out. It also builds vertex buffers through Tygj.FglBufferData, and FScSj1 takes a JzSj unit. None of these names says what the thing is. Only the Chinese comments beside the classes explain them, and those comments refer to each other by the same cryptic names.

I'm going with a straight rename. CXg1 becomes CAttackEffects, CXg2 becomes CAttackEffectRenderer, CXswz1 becomes CDisplayItem, CXswz becomes CFloatingNumbers, JzSj becomes Unit and Tygj becomes Util. Each class moves to a file that matches its new name. I could also rename fields like m_CXg1, m_CXswz or the render's m_CXswz, but that would spread the change across many more reference sites, including tests that reach into r.m_CXiaoGuo.m_CXg1.m_CXswz and r.m_CXswz.m_Xswz. So I'm keeping this pass to type names only, and those fields and the methods FTj, Jswy and FScSj1 keep their current names. The comment on CDisplayItem that names its two users needs updating too, or it will point at classes that no longer exist.

Every reference to the old names has to change in the same pass. In this file that means the field type, the constructor call, both FglBufferData calls, FScSj1's parameter and the three enhanced-for loops over m_CXswz. Elsewhere, CPick iterates units in m_jzsj and m_yeguai and calls Util.FglBufferData. CFloatingNumbers uses Util.initFontBitmap, FloatToBuffer and FglDeleteTextures. EffectsTest declares Unit and CDisplayItem locals. OpenGLRenderer, for example the declared type of m_PickJzSj, probably needs the same treatment, and I still need to check it. Since Java resolves types at compile time, any reference I miss shows up as a build failure rather than a silent change in behaviour.

No new tests are needed, but the existing EffectsTest must still compile and pass. It checks that an attack effect is created for the attacker's target with m_xs equal to m_Gjxg and reaches 0 within 100 frames. It also checks that fruit and chest pickups produce the "水果+" and "金币+" strings at the expected positions. If those pass unchanged, the rename left behaviour intact.